The failed-call record test mixes two worlds. Its task and definition live in the test's rolled-back transaction, but the failure records are written in the background and committed. Its cleanup is also hand-written: a separate transaction deletes `bpm_message_err` rows by creator. The background writer probably cannot rely on seeing the uncommitted test data. The cleanup only covers one table. The test should commit everything it sets up, wait for the background records, and then remove everything it committed. It should also use the shared test data helpers that the other bpmn tests now use.

Today `FwInvokeRecordServiceImplTest` builds its task with `TaskData.task(InstTestData.def("fd1", "leave"), …)` and logs in as `fu1` with `TaskData.login`. It then triggers a failing notify and a failing upload and checks the stored rows. The class comment says the failed calls are committed in the background and not rolled back with the test. So the `finally` block opens a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW` on an injected `PlatformTransactionManager` and deletes from `bpm_message_err` where `create_by = 'fu1'`. Everything else the test creates is left to the surrounding test transaction, which I assume `BaseTest` provides and rolls back.

That split is fragile. The background write happens outside the test's transaction. Whatever it reads of the task or definition is probably invisible to it until commit. Meanwhile the manual delete knows only about one table and one creator. I would rather make the test honest about committing. Marking the class `@Transactional(propagation = Propagation.NOT_SUPPORTED)` runs it without a test transaction, so the task, the definition and the failure rows are all really committed. The cleanup then has to remove everything, not just the error rows. Hand-writing more `REQUIRES_NEW` deletes here would duplicate knowledge of which tables the helpers touch. Instead I call `TestData.clean()`, which I expect to remove what the helpers committed. I still need to check that it also covers `bpm_message_err` rows written by the background job. If it doesn't, those need adding there rather than here.

Along the way `InstTestData` and `TaskData` give way to a single `TestData`. So `task`, `def` and `login` move over unchanged in meaning. The same renaming runs through the reminder identity, task repository and reminder job tests. With the manual transaction gone, the `transactionManager` field and the `TransactionTemplate`/`TransactionDefinition` imports go too. `jdbcTemplate` stays for the assertions.

The edge cases are the `finally` order and the existing assertions. Logging out with `TestData.login(null)` must happen even when an assertion fails. Cleanup must run after the background rows have been awaited, or late writes could survive. The assertions should stay as they are. They check two rows carrying their type, base message and exception message. They also check that no `fw_message` row with template `tpl-fail` exists. Running the class twice in a row should leave no leftovers and pass both times.